Saving a post image from the post comment detail screen still goes through our own image-type sniffing and extension lookup. Everywhere else now uses Glide's header parser and the shared image helpers. The save path should detect the real format the same way, so files get the right extension. Unrecognised formats should still be refused with an error toast.

Today `saveImage` opens the cached file and runs `ImageTypeParser().parse` on the stream inside `use`. It maps the result to an extension with `ImageFormat.extension`, stops with a toast when that is empty, and otherwise builds a `PDB_` name from a millisecond timestamp. Then it calls `ImageUtil.saveFileToGallery(file, context, name, "PDB")`. The neighbouring loaders are moving from `ImageRequests`/`ImageCategory` to `ImageLoader` with `onlyRetrieveFromCache` and `ImageCacheType`. So this save path should move too, onto Glide's `DefaultImageHeaderParser`, which returns its own `ImageType` from `getType`.

I'll alias that parser as `ImageTypeParser` to keep the call site readable. I'll take the suffix from the `fileSuffix` extension on the returned type. I also need to check that it still returns an empty string for unknown types, because that empty check is the only guard against saving a nameless-format file. The gallery helper is now an extension on `File` inside `ImageUtil`, so I call it within `ImageUtil.run`. A test should pin down that a PNG/JPEG header gives the matching suffix, and that an unknown header yields the error path with no save.